Across the app.consent sources and related packages, `import kotlin.Unit` sits at the very top of the import block, apart from the other kotlin imports, and some files carry stray blank lines between fields. The imports should follow a consistent order, with blank-line noise removed, so that files read uniformly and diffs stay clean.

In OrnamentScreenContent the first import is `kotlin.Unit`, placed before `androidx.compose.foundation.layout.FillElement`. The rest of the kotlin imports (`Function3`, `Intrinsics`, `Lambda`) come later, after the `java.util` group. There is also a doubled blank line after the `selectedState` field and before the doc comment on the list handling. Nothing here changes behaviour. It is an ordering quirk, probably the result of the import being dropped in at the top once instead of being sorted. I'll move `kotlin.Unit` into the kotlin group directly ahead of `kotlin.jvm.functions.Function3`, so the group is alphabetical, and I'll collapse the extra blank line.

I could rewrite the whole import block, but that would touch lines that are already correct, so I'll only relocate the single import. The same fix applies to many sibling classes that start with the same misplaced import and have similar blank lines. I'll go through them together so the codebase stays consistent. I don't need a new test for this. The existing build and tests just have to keep compiling and passing unchanged.